The new-message screen decides whether the user may send (only an explicit "not premium" blocks it) from a premium flag that the messages view model fetches on its own. The dialler already reads the same fact from the activity-wide numbers view model. Keeping two copies means they can disagree and call the backend twice. The send screen should use the shared premium state, like the dialler does.

Today SendMessageFragment calls viewModel.fetchUserRole() when its view is set up. That fills both getUserRole and a private isPremiumUser LiveData in MessagesViewModel. SendMessageClickListener then reads fragment.messagesViewModel.value.isPremiumUserLiveData().value == false to decide whether to stop with the plan alert. NewCallFragment gets the same answer from NumbersViewModel, so premium status is held twice. The fix is to give SendMessageFragment an activityViewModels<NumbersViewModel>() and call its isPremiumUserLiveData() in onViewCreated. That call probably starts the load, so the value is ready before Send is pressed. The listener then reads from numbersViewModel. Scoping it to the activity, not using viewModels(), lets the send screen share whatever the dialler or numbers screen has already loaded. With that, isPremiumUser and isPremiumUserLiveData can leave MessagesViewModel. fetchUserRole keeps setting getUserRole, whose other users still need a look. The rule stays the same: a null value does not block, only false does.

For tests, the reflective premiumState reader on NumbersViewModel's private premium field moves out of NewCallFragmentTest into the shared test helpers, so both suites can use it. MessagesScreensTest should wait for the numbers list and a non-null premiumState before pressing Send. Tests should check that a non-premium account gets the plan alert and a premium one gets through to sending.